The birthday picker's save button shows a loading spinner whenever there is an error, and it never shows one while a save is actually in progress. It should spin only during an in-flight save, and it should be disabled when no date is chosen or an error is present.

Right now BirthdayPickerSheet treats state.error as a boolean. It uses it in two places: to disable the save button through saveEnabled, and as the button's loading flag. Passing error as loading mixes up two separate conditions. A failed save makes the button look busy, and a real in-progress save gives no feedback at all. I'm changing the sheet state elsewhere so that error probably becomes a nullable value, such as a message, and a separate loading flag exists. That means the sheet has to check error == null for enabling and pass state.loading to the button.

I'm keeping the enabled logic where it is. The click still reads datePickerState.selectedDateMillis again, so the existing comment still holds. Whatever produces this state also needs to set and clear loading around the save call, and anything that reads error as a boolean needs another look. A test should check three things: with a date selected and no error, the button is enabled and not loading; with an error set, it is disabled and not loading; with loading set, the spinner shows.